The board steps don't share one continuation type. Some take StepCallback and call onDone, some take Callback and call call, and others take StepChain and call proceed. Steps should share one continuation contract so the runner can chain them the same way and new steps don't have to pick among three.

ActivateSpecialsAction's execute currently takes a StepCallback. When lock tiles are present, it defers to stepRunner.runNext() after 0.6 s instead of using the callback. Otherwise it restores board.dirty and calls callback.onDone(inputData) right away. Sibling steps do the same job through Callback.call or StepChain.proceed. The problem is that three interfaces carry the same meaning: "continue the chain with this data." I'm standardising on HandlerChain and its next method rather than keeping StepCallback and adapting the others to it. A chain-style name fits how the runner actually sequences steps, and every step gets a single signature.

For this class it's just the import and signature swap plus onDone becoming next. The control flow stays the same, including the lock-tile branch that still goes through stepRunner. FallAction, ComboTipAction, FinishStep, DropStep, CheckStep, DistributeStep, ResetStateStep, WaitStep and ResetStep need the same swap. ResetStep and WaitStep also set effectType instead of stepType. BaseEffect's abstract signature and the runner probably need updating too; I still need to check them. A test should confirm that with no lock tiles next fires once with the same inputData and dirty true.